The preference getters in SharedPreferenceUtil each store the read value in a local variable only to return it on the next line. Static-analysis and code-review tools flag this as noise. The methods should be trimmed to return the value directly. What each getter returns, including its default for a missing key, must not change.

Every getter in SharedPreferenceUtil opens the preferences with context.getSharedPreferences(prefsName, Context.MODE_PRIVATE), reads one key into a local named result, and returns it. The local adds nothing. The defaults are null for strings, -1 for ints, 0 for longs, false for getBooleanValue and true for getBooleanDefaultTrue, and they have to stay exactly as they are. Returning the getString, getInt, getLong or getBoolean call directly keeps each default literal in place. The two boolean methods still return a boxed Boolean, so autoboxing happens at the return instead of at the assignment, and callers see no difference. I am not changing those return types to a primitive, because that would touch the public signature. This is one pass of a wider cleanup. Elsewhere, JsonManager loses redundant parentheses around a constructor call and a string concatenation, and more files probably need the same kind of treatment.

No behaviour changes, so a test only needs to pin down that each getter returns the stored value when the key exists. It should also check the documented default when the key is absent, especially the true default of getBooleanDefaultTrue.